The transferring-detail view model carries a block of alias members (detailLiveData, operationLogLiveData, operationLogs, queryWaybillDetail, queryFirstPage, drawRouteOnMap, cancelWaybill, and others) that simply forward to its real members. Every waybill screen uses a different mix of the two names, which makes the API confusing. The wanted result is that the aliases are gone and every screen, including the waiting-balance screen, uses the view model's own member names, with unchanged behaviour.

Today this waiting-balance screen queries the detail through queryWaybillDetail and observes detailLiveData. It observes operation logs through operationLogLiveData and loads them with queryFirstPage. Each of these is a one-line forwarder in the view model to queryWaybillDetailBean, mMutableLiveData, listLiveData and queryFirstPageData. There are even two names for the same log data, operationLogLiveData and operationLogs, plus a JvmName'd getter on detailLiveData. I'll delete the whole alias block and move each caller to the real names. The alternative, keeping the friendlier aliases and renaming the real members, would touch far more internal code, and the real names are already used in places such as the transferring activity's listLiveData observer.

Behaviour must not change. Observers are still registered in initContentView, and detailBean is still assigned before initWaybillInfo runs. A missing "wid" still yields 0 and still goes to the detail query. Besides the screens changing with this one, the closing, closed and transferring activities and another waiting-balance activity, other callers of the removed aliases probably still need a look so the build does not break. There is little to test beyond compilation and a quick run to confirm the detail and latest operation log still show.